The photo viewer's constructor is hard to read. It builds its pinch-zoom handling and its tap, double-tap and drag handling inline as anonymous classes. These reach into the view's private scale, matrix and tap-listener state. The same inline-listener pattern appears across the app's custom views, dialogs, adapters and caches. We want this gesture handling moved out into small, separately readable listener classes in the same package, consistent with the rest of the codebase. Users must see no difference: pinch zoom, double-tap zoom/reset, dragging and single-tap callbacks should behave exactly as they do now.

Right now the PhotoView constructor sets the scale type to MATRIX and then creates two anonymous listeners. The ScaleGestureDetector one forwards each onScale to zoomBy with the detector's factor and focus point. The GestureDetector one does four things. It returns true from onDown so the rest of the gesture keeps arriving. It forwards onSingleTapConfirmed to tapListener when one is set. On double tap it resets userMatrix and calls applyMatrix when getScale() is above 1.0, and otherwise zooms by DOUBLE_TAP_SCALE at the tap point. On scroll it post-translates userMatrix by the negative distances and calls applyMatrix. All of this lives in the constructor and depends on private members, so the gesture logic can't be read or reasoned about on its own.

I plan to move each listener into its own package-private class in the photoview package. Each class holds the PhotoView it serves and calls back into it. I could make them static nested classes inside PhotoView instead. I'd rather use separate top-level classes, because the same treatment is going into CropImageView, ImageCache, the wheel dialogs and the list views, and one shape everywhere is easier to follow. The listeners need tapListener, userMatrix, DOUBLE_TAP_SCALE, getScale, zoomBy and applyMatrix, so those go from private to package-private. MAX_SCALE, baseMatrix, drawMatrix and the detectors stay private. Package-private also spares the compiler from generating accessor methods, which it had to do for the anonymous classes touching private members.

The behaviour has to carry over exactly. onDown must keep returning true, or nothing after the first touch is delivered. The null check on tapListener has to stay, since setOnSingleTapConfirmed may never be called. In the double tap, the test stays strictly greater than 1.0f. zoomBy still clamps the factor between 1/scale and MAX_SCALE/scale, so a double tap from 1.0 ends up at DOUBLE_TAP_SCALE. Each listener keeps a strong reference to the view, as the anonymous classes did implicitly through their outer reference. Object lifetimes don't change, because the detectors are owned by the view.

A test should check these cases. A double tap at scale 1 gives a user scale of 2.0 centred on the tap. A second double tap resets the matrix to identity before applyMatrix runs. A scroll moves the image opposite to the reported distances, subject to applyMatrix's centring and edge rules. A pinch never drops below scale 1 or goes above 3. A confirmed single tap calls the registered listener once and does not crash when none is set. The CropImageView pinch path should be checked the same way, since its zoomBy gets the same visibility change.